The stop board screen draws its arrival cards and its "Обновлено" timestamp with its own hand-written layout, while the same content is already defined in ComposeContentLambda and used elsewhere. The two copies can drift: fonts, status tones, fallback texts and how the board time is turned into the region's timezone may end up different between screens. The board should show each arrival and the last-updated time through that shared content, so it looks and behaves like the rest of the app. The refresh button must keep working as it does now.

Right now BoardContent lays out each arrival itself through a private composable, arrival(row, timezone). It shows the route code, the destination (falling back to "Не указано"), the bus number and registration, the planned time, and the forecast label and time. Below that come a status title coloured by presentation.tone and a detail line. Under the list it builds an "Обновлено" line from board.asOf and the dashboard timezone, using its own muted colour and 12.sp, then the "Обновить" button. ComposeContentLambda already has bodies for both pieces: case 0 for an arrival card and case 8 for the board's time in the region's timezone. So the same content lives in two places, and the local copy is the one that can fall out of step.

I want the board to run those shared bodies instead of its own copy. What is missing is a way to host a ComposeContentLambda body inside a ColumnScope. The helper file already has ScreenContent, which wraps a ScreenContentLambda with rememberComposableLambda and casts it to a ColumnScope lambda. I'll add a ComposeContent twin next to it with the same shape. I could write a one-off wrapper at each call site, or make ScreenContent generic over both lambda classes, but that would blur which family a body belongs to. One small host per lambda class keeps the pattern the file already uses. Each call gets its own key, -1_800_000 for the card and -1_800_008 for the timestamp line, so the remembered lambdas do not collide.

Inside Card, the content is a ColumnScope, so the call fits there directly. In the trailing item, the timestamp and the button sit in an explicit Column so the host has a ColumnScope receiver. Case 8 takes the board and the dashboard rather than a timezone string, so I pass it only when dashboard is non-null. That changes behaviour slightly. Before, a Text with vertical padding was always laid out, empty only when the board was null. Now, with no dashboard, nothing is drawn above the button. When the dashboard is present but the board is still null, case 8 receives a null board. I still need to check how that body treats a null board; the old code printed an empty string in that state. The button stays where it was, enabled only while not refreshing.

Once arrival and the local timestamp text are gone, several things here become unused: the sp import, the StopArrivalRow import and the local muted value. I'll drop those. Other imports such as Color, Row and FontWeight may also have lost their last use, so I'll check each one rather than assume.

ComposeContentLambda is now on a direct compile path from this screen, so it has to build cleanly. The notification-cache and commute-profile cases should use the real kotlinx Json API, getSerializersModule and encodeToString, instead of the unclear kx0/ht1 names. The shared unit local should be typed as Object. I'll also look for other callers of the removed arrival function, though it was private, so there should be none.

A test should render a board with several rows and check that there is one card per rowKey and that each card shows the route and the planned time formatted in the dashboard timezone. It should check that the "Обновлено" line uses the dashboard timezone, that the line is absent with no dashboard while the button remains, and that the button is disabled while refreshing and calls refresh when tapped.